In the guild tribe screen, both places that open the guild policy web page read the shared base data and then force it through a redundant nullable cast. This adds noise and a compiler warning, and needs a now-unneeded import. The value should be read directly, with the same null check keeping the behaviour unchanged.

In GuildTribeActivity, the dialog's confirm handler and the ivGuildPolicy click listener both read AppInfoService.baseDataObservableDto.value and cast it with "as BaseData?". The observable's value is probably already typed as a nullable BaseData, so the cast adds nothing and likely draws an unnecessary-cast warning. It is also the only reason the BaseData import is in the file. I will drop the cast at both sites and remove that import. I am not switching to a safe cast or a different accessor, because the existing "if (baseData != null)" check already covers the case where base data hasn't loaded yet. That null guard, and the dialog dismiss before it, stay as they are.

Before I do this I need to confirm the declared type of baseDataObservableDto in AppInfoService. If it is less specific than BaseData?, removing the cast would break compilation or change what the ARouter call receives. No other code changes are needed. There is no new behaviour to test. A quick manual check should show that tapping the policy button opens the web page once base data is loaded, and does nothing when it isn't.